Many Robolectric activity tests repeat the same five-line sign-in setup in their @Before method, and several also keep private copies of small view helpers. Every copy has to be kept in step by hand. Tests should share one sign-in routine so they set up the logged-in user identically.

In AddressListActivityTest, as in DirectDetailActivityTest, the PayInterfaceActivity tests, OrderFragmentActivityTest and others, `signIn()` wipes the UserInfo table through DaoUtils. It then builds a user with id "42" and token "tok" and registers it with DDApplication under "0". Any change to how a logged-in user is faked would mean editing every test class. TestUtil already holds `waitFor`, so I move this setup there as a static `signIn()` with the same behaviour. The same goes for the `text` and `click` helpers that some tests keep privately. One test even imports `text` from HotelDetailActivityTest, which couples two unrelated test classes.

After the move, AddressListActivityTest calls `TestUtil.signIn()` and drops its imports of UserInfo, DaoUtils and DDApplication. HotelOrderListActivityTest still imports UserInfo and DaoUtils, probably because other tests in it use them, so those imports stay there. The tests themselves should pass unchanged, since the seeded user is the same.